ReadingLightDialog calls a few members whose names are unclear: `.d()` on the popup menus and a static `b.h.e.a_2.c(...)` for colour contrast. These are not the documented AndroidX calls. They make the dialog hard to read and keep it from building cleanly against the public AndroidX libraries.

The dialog should keep the same behaviour. A long press on a cell and a tap on the overflow button each open their popup menu. A swatch gets the theme border colour when its tint contrasts too little with the reference colour. All of this should use the libraries' documented API.

Today a long click on a grid cell builds a menu with `createCellMenu` and calls `.d()` on it, then returns true so no item click follows. The overflow button does the same with `createOverflowMenu`. Two places work out whether a swatch needs a border. The reference colour is white in night mode and #333333 otherwise. Each place calls `b.h.e.a_2.c(curColor, tintColor)` and compares the result against 1.5. In the first method, a value below 1.5 sets `borderColor` on the parent and anything else sets it transparent. The second method only sets the border colour and leaves the background alone otherwise. The doc comment also names the unclear helper.

The menus are `androidx.appcompat.widget.PopupMenu`, which opens with `show()`. The contrast helper is plainly a contrast ratio, which AndroidX provides as `ColorUtils.calculateContrast(foreground, background)`. I could write my own luminance-and-ratio calculation, or keep a small class under that odd package name. Neither makes sense when the library already does this. `ColorUtils` is probably already available: another file in the project imports `androidx.core.graphics.ColorUtils`. I keep the argument order as it is, reference first and tint second, so the 1.5 threshold keeps its meaning. I also update the doc comment so it names the real call.

One edge case needs a look. `calculateContrast` throws if the background argument is not fully opaque. I need to confirm that the tint colours passed here are always opaque. I should also confirm that `createCellMenu` and `createOverflowMenu` really return the AppCompat `PopupMenu` and not the framework one. Other files are getting the same treatment, with `DocumentFile`, `ZipException` and `FileFetcher` replacing unclear names, so this file should follow the same approach.

A test should pin down the contrast rule in both night and day mode. A white tint against a white reference gives a ratio of 1, so the parent should get the border colour. A black tint against white in the first method should make the parent transparent. In the second method, the same case should leave the parent's background as it was. The test should also check that a long press opens the cell menu and consumes the event, and that the overflow button opens its menu.